The missions state machine no longer builds against the current core and library APIs. It still calls helpers that have been renamed or are not publicly reachable: the string table lookup, the null-or-empty string check, the activator's lazy field and the NUX builder's id field. It also passes a raw support fragment manager where dialog code now expects a wrapped host. The providers that create the machine's bound objects also need an injector and scope from the machine, and it offers neither. I want it to compile again and behave exactly as before, so that missions, dialogs and logging keep working.

Today the machine looks up its dialog fragment tag and the back-event name through StringConstants.lookupString, with indices 143 and 225. It tests tags and the session id with Platform.stringIsNullOrEmpty. It hands the raw result of getSupportFragmentManager() both to its fragmentManager variable and to ComponentDialogFragment.show. When a mission finishes and another is pending, it chains the next activation through activator.lazyCache. When it opens the NUX it logs the step under builder.componentId. Each of these names is out of step with the APIs the rest of the code now uses, so the class stops compiling. The cause is API drift, not a logic fault, and the fix should change no behaviour.

For strings I switch to StringTable2.lookupString and keep the same indices. I still need to confirm that 143 and 225 resolve to the same values in the new table. The comment in CelebrationRunnable says the dialog tag has to match other lookups of the fragment. If index 143 points at a different string, the findFragmentByTag branch quietly stops finding the dialog. For the emptiness checks I use Guava's public Strings.isNullOrEmpty, not Platform's helper. It treats null and "" the same way the old helper did, so the interspersed-dialog decision, the pointerTag/touchBoundViewTag comparison and the paramSessionId check keep their meaning.

For fragment managers I wrap the support manager in new FragmentManagerHost(...) wherever the machine passes it on. CelebrationRunnable and MissionStartHandler get the same treatment, replacing the unclear AZZ() accessor. Calling the public getSupportFragmentManager() and wrapping it explicitly is clearer than keeping an opaque accessor alive. The fragmentManager variable is probably declared as FragmentManagerHost, so I need to check its declaration and everything that reads it afterwards.

The providers that build the machine's bound objects read an injector and a scope from the machine, so I add public fields injector and scope. injector is an InjectionContext with index 0 over FbInjector.get(appContext), and scope is an InjectorScope over the same injector. Field initializers run in textual order and appContext is declared above them, so it is set by the time they run. Fetching the injector each time, instead of sharing one local, costs little. I still need to check how those providers use the fields.

The other renames are mechanical. lazyCache becomes lazyProvider when building the ChainedFuture, and componentId becomes nuxId for the "nux_screen_open" step. I need to check that nuxId carries the same identifier componentId did, or the NUX logs will drift. In MissionStartHandler, ConfigProvider2 becomes ErrorReporter2, which fits what getConfigStore is used for there: newEntry and submit. ContextHelper.unwrap becomes ActivityResolver.findContext. The unwrap-to-FragmentActivity null check stays, so nothing is shown when the context does not resolve.

Tests should pin down behaviour, not names. The dialog-tag branch should still find and dismiss an existing fragment under the looked-up tag. A null or empty interspersedDialogTag should skip the interspersed dialog, and a non-empty one should show it. With paramLoggingForMenu false and a non-empty paramSessionId, the back event should take the session path; with the flag true, it should go through logEvent with the name from index 225. Finishing a mission while another is pending should still schedule its activation. Opening the NUX should log "nux_screen_open" with step 0 and show the dialog under the ComponentDialogFragment class-name tag. MissionStartHandler should still show the menu dialog only when a FragmentActivity is found.